The instalment-programme screen has two text links with no test behind them. "Lihat keterangan" should open a notes dialog that explains instalments during the grace period. "Pelajari lebih lanjut" should open the programme's web page in place of the screen's content. Either link could stop responding and nothing would catch it. A test should tap each link by its visible label and check what appears.

The existing tests on this fragment check the figures it renders: the month count, the price after the grace period, and the progress bar maximum. None of them covers the two links. Around the suite, tests are moving from clicking view IDs to tapping by visible text through SignedIn.tap. That way the test goes through the words a user actually sees, and a label that is missing or not clickable fails the test. I'll write this test the same way instead of calling performClick on binding views.

For "Lihat keterangan", a dialog opens. I'll take ShadowDialog's latest dialog, lay out its decor view, and check that its texts include "Cicilan selama grace period". If the assertion fails, its message prints the texts that were found. For "Pelajari lebih lanjut", I'll check two things. The wvVallaNia web view should become VISIBLE. The normal content should be gone, which I pin by confirming "Ajukan Paylater" no longer appears among the fragment's texts. That needs View, assertTrue and assertFalse imported. The second tap still goes to the fragment's own view even though the dialog may still be open, which probably works because the dialog lives in a separate window.